Several composables build their layout nodes through helper calls with unclear single-letter names, such as m.f0_2.v and m.f0_2.u. Nobody reading the card, settings, crash-log, icon-pack or box screens can tell which node properties get written, or in what order. That makes layout bugs hard to diagnose and the code risky to touch. Each node's setup should state plainly that it writes the measure policy, composition locals, composite key hash and modifier. Rendering and recomposition behaviour must stay exactly as they are.

In this lambda the Box, Column, Row and title Column each open a node and build an updater with Updater.constructor_impl(composer). The node setup then goes through helpers whose names say nothing. For the box, m.f0_2.v takes nodeFactory, the updater, boxPolicy and boxLocalMap. From those arguments it probably writes the measure policy and the resolved composition locals. After that, m.f0_2.u takes the key hash and returns something that Updater.set_impl_2 uses as the setter for boxMaterialized. So it probably writes the composite key hash and then hands back the modifier setter. The column, row and title nodes follow the same pattern, except that the policy and locals step goes through u.h0_2.A or u.h0_2.B.

The problem is readability rather than behaviour. A reader has to guess what these helpers do, and a wrong guess about ordering is easy to make. The modifier is applied last, after the key hash. That order probably matters, because modifier nodes may read the key hash when they attach. I want that order written where it happens, not hidden inside a helper's return value.

My plan is to spell each step out as Updater<ComposeUiNode>(updater).set(value, nodeFactory.X). X is SetMeasurePolicy, SetResolvedCompositionLocals or SetCompositeKeyHash, written in that order. The modifier stays on Updater.set_impl_2 with nodeFactory.SetModifier, so modifier handling keeps its current path. I could instead rename the helpers or wrap them in a named local function. That would still hide the writes behind one more indirection, and these call sites are already written out line by line. Explicit writes fit the surrounding style better. The other files making the same move already use these setters, so the patterns will match.

I am leaving the u.h0_2.A and u.h0_2.B calls in place for the column, row and title nodes for now. I am less sure what they cover, so they still need a look before I expand them. For those nodes I only replace the m.f0_2.u step with an explicit key-hash write followed by the SetModifier set. That keeps their policy and locals handling untouched. The second Row further down, which sits next to the Locale.ROOT uppercase label, gets the same key-hash and modifier treatment.

Edge cases are mostly about equivalence. The new sequence has to write the same values in the same order as the helpers did: policy, then locals, then key hash, then modifier. Updater.set probably compares against the previous value, so it skips unchanged writes on recomposition. If the helpers behaved differently on that point, the behaviour would shift, and I should confirm they did not. Wrapping the same updater value in a new Updater<ComposeUiNode> for each call is fine, because it only wraps the composer. The other composables (settings, crash-log screen, icon-pack list, ComposeBlock) need the same rewrite so no call site still depends on the unclear helpers. Once they are all converted, I can check whether the helpers have any callers left.

A test should render each affected composable, both on first composition and after a recomposition where the inputs change. It should then check that the Box, Column and Row nodes end up with the expected measure policy, modifier chain and key hash. The resulting layout bounds, such as fillMaxWidth and the weighted title column, should match what they were before. A recomposition with unchanged inputs should not trigger extra layout passes.